The multi-type list adapter no longer fits the code around it. It loads images through Glide with short, unclear method names. It flattens HTML with a helper that is not the standard one. It imports the media row binding from a package that has moved. It calls dive and companion-holder members under names those classes no longer use. Screens that pick photos also have no way to append them to the list, and row click handlers cannot get the screen that owns the list. The adapter should build against the current classes and keep its existing row behaviour.

Today every constructor of MultiTypeAdapter2 calls setHasStableIds(true) directly. The review-mode constructor's comment already talks about a setupAdapter step that runs before its listener is assigned. Each bind branch loads images with Glide.with(...) and then the calls o, p, i and y. Judging by their arguments these mean load, load, placeholder and into. The destination row flattens its description through HtmlUtils.fromHtml. The logbook row checks getDive().hasMedia() and reads getMedia().getUrl() and getSpannableName(context). The companion row reaches the context through companionHolder.adapter.

The main need is to line these calls up with the APIs the project now uses. For Glide I use the real RequestBuilder names: load, placeholder and into. The placeholders stay as they are: notification_bg_icon for departures and the review product image, picker_placeholder elsewhere. For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and keep the toString() so the text is still plain, as the comment describes. Legacy mode is probably the closest match to the old helper's behaviour. What happens with a null description still needs a look, since HtmlCompat may not accept null. The MediaRowBinding import moves to app.binding. The companion holder exposes its context through parent, so both the Glide call and the school-icon drawable read companionHolder.parent.context.

In the logbook branch I switch to getImage() != null and getImage().getUrl(), and to getStyledName. These names probably match the dive's place type, which now has getImage and getStyledName. The else branch still sets the default avatar, so a recycled row does not keep an old picture. The category dot logic stays as it is.

For stable ids, I move setHasStableIds(true) into one setupAdapter method at the end of the class and call it from every constructor. That makes the existing review-mode comment true. The other option is to leave eight copies of the direct call, but then any future set-up step would have to be repeated eight times. setupAdapter must not touch listener. In the review constructor, listener is a ForegroundColorSpan assigned after the call. setHasStableIds still runs inside the constructor, before the adapter can be attached to a RecyclerView, which is the point where RecyclerView requires it.

Photo-picking screens need to append MediaUri items. So I add a method that records the current size, adds the list to items, and sends notifyItemRangeInserted from that start with the count added. An empty list then sends a zero-length insert, which does no harm. A second name that simply delegates covers the callers that use it. Row click handlers also need the owning screen, so a getter returns listener. In review mode that value is a colour span and not a fragment, so callers must not cast it blindly.

Tests should pin down the following:
- Each constructor leaves hasStableIds() true.
- Appending two media to a list of n items sends an insertion at position n with count two, and the items end up at the end of the list.
- The getter returns exactly the listener passed to the constructor.
- A destination description such as "a &amp; <b>b</b>" binds as "a & b".
- A logbook dive with no image shows the default avatar.
- An instructor companion gets the school drawable, and a non-instructor does not.

Other callers of the moved binding class and of the renamed dive accessors still need checking.